Our disk cache implementation sits on a set of in-house wrapper types for the cache, the buffered streams and the file system, and takes its default dispatcher from a call whose purpose is unclear. The cache should rest directly on Coil's disk cache and on Okio's stream and file-system types, and use the standard IO dispatcher by default. Callers, including the `DiskCache` interface, should see Okio's `BufferedSink` and `BufferedSource`. The behaviour must not change: expired entries still count as missing, writes edit existing entries in place, and a failing cache is reset and retried once.

Today `DiskCacheImpl` builds its store through `ImageCache.ImageCacheBuilder()`, calls `maxSize(cacheSize)`, and reads everything through getters: `directory()`, `maxSize()`, `getData()` on both snapshots and editors, and `getFileSystem()`. Its stream types come from a `stream` package, and the default dispatcher is `y0_2.b()`, a name that says nothing about which thread pool it is. The goal is to move onto Coil's `DiskCache` and Okio directly, so the cache and its I/O use the real library API and not a layer over it.

The first snag is naming. Our own interface is called `DiskCache`, and Coil's type has the same simple name, so I import Coil's type as `ImageCache` and its nested `Editor` and `Snapshot` directly. Then the rest of the class barely changes. Coil exposes Kotlin properties, so `directory()`, `maxSize()`, `getData()` and `getFileSystem()` become `directory`, `maxSize`, `data` and `fileSystem`. The builder is `ImageCache.Builder()`, and the size call becomes `maxSizeBytes(cacheSize)`. Coil's `maxSize` is in bytes, so the log line dividing by 1024 twice still gives megabytes. The class's own `maxSize` stays a `Duration` for expiry. The two share a name, but expiry only reads the class property, through `toLong(DurationUnit.MILLISECONDS)`. For the dispatcher I use `Dispatchers.IO`, which fits blocking disk work.

Editing needs care. The private `openEditor` extension called `this[key]?.edit()`, which opens a snapshot and takes an editor from it. Coil's snapshot offers `closeAndEdit()`, which releases the snapshot as it hands over the editor, so the read handle does not linger during the write. I rename the helper `openOrResetEditor`, because it also wipes the cache when editing fails. The fallback stays the same: log a warning, `clear()`, reset the directory, try `edit(key)` once more, and throw an `IOException` naming the directory and key on a second failure. Okio's `FileSystem` has no `reset`, so I add a small private extension that calls `deleteRecursively` and then `createDirectories` on the path. That is the behaviour the old call provided, and it keeps the call site a single line.

`contains` used `isExpired().isNotTrue()` as an extension. The helper I need now comes from `app.util` and is called as `isNotTrue(it.isExpired())`. Probably it is a plain top-level function taking a `Boolean?`, and I should check its signature before relying on it. The expiry check itself still compares `System.currentTimeMillis()` against the data file's `lastModified()` through `data.toFile()`. That works because Coil's `data` is an Okio `Path`, and the same goes for the `toFile()` in the error message and in the stolen-file branch.

Outside this class, the `DiskCache` interface has to import `okio.BufferedSink` and `okio.BufferedSource`, or the overrides of `read` and `write` will not match. Every implementer and caller that passes those block lambdas probably needs the same import change. The build also needs Coil's disk cache and Okio on the classpath, which still needs a look.

A test should pin down the behaviour the move must keep. It should write a key and read it back byte for byte through the Okio source. It should write the same key twice and check that the second write replaces the first, which exercises `closeAndEdit`. It should make `contains` report false once the file's modification time is older than the `Duration`, while the entry stays on disk. And it should check that `remove` deletes an entry. With a temporary directory and a small byte limit, the log line and the builder settings get covered as well.